In the web validation code, and in a sibling web view file, some import lines are out of alphabetical order. `com.intellij.compiler.impl.FileSetCompileScope` sits among the `com.intellij.javaee.web.facet` imports, and `com.intellij.facet.FacetType` sits after `com.intellij.ide` entries. The imports should be sorted so the files match the project's import ordering and produce no noisy reorder churn.

The validation file imports `FileSetCompileScope` from `com.intellij.compiler.impl` between the `com.intellij.javaee.web.facet` group and the `com.intellij.openapi.compiler` imports. Alphabetically it belongs before `com.intellij.facet.FacetType`, right after the package line. The web view file has a similar problem: `com.intellij.facet.FacetType` comes after `com.intellij.ide.actions.CreateFileFromTemplateDialog`, but it should follow `com.intellij.facet.FacetManager`. No import is added or dropped in either file, so behaviour stays the same and only the order changes.

I move each line to its sorted position instead of running a full optimize-imports pass. A full pass could collapse imports into wildcards or reshuffle other lines, and that would widen the change beyond the ordering fix. There is nothing to unit-test here. The check is that both files still compile and that running the IDE's import optimizer on them afterwards changes nothing.